The config-parsing block in UserLoginActivity's response handling is noisy. Every server setting, such as the Android version number, countdown time, welcome start and end times, Qiniu URL, current times, exam time, session time, update address and welcome image, is read in two steps. Each one gets a throwaway JSONObject variable with an inconsistent name (versionObject, appQNURL, curTimesJB, imageUrl and so on). That doubles the line count and makes the block hard to scan. The parsing should read one setting per line, with the same values, the same keys and the same failure behaviour as today.

When the login-related configuration response arrives, the handler pulls a `content` JSONObject out of the reply. For each setting key it then fetches a nested JSONObject and reads that object's "cfg_val" string. It does this for APP_ANDROID_VERSION_NUMBER, APP_COUNTDOWN_TIME, APP_WELCOME_START_TIME, APP_WELCOME_END_TIME, APP_QINIU_URL, APP_CURRENT_TIMES, APP_EXAME_TIME, APP_SESSION_TIME, APP_ANDROID_UPDATE_ADDRESS, and later APP_WELCOME_IMAGE_ANDROID. Each intermediate object is stored in a local that is used exactly once, on the very next line. The local names follow no single pattern, which adds to the reading cost.

There is no functional fault to fix. The issue is readability. Since each intermediate object is used once, I can chain the calls as `content.getJSONObject(KEY).getString("cfg_val")` and assign the result straight to the existing String variable. The String names stay as they are (androidVersion, countDownDate, appWelcomeStartTime, appWelcomeEndTime, qiniuURL, appCurrentTimes, appExamTime, appSessionTime, appUpdateURL, imageURL). That way nothing downstream changes. The config setters, the Log.d of appUpdateURL and the cacheUtil.put calls keep reading the same variables.

A tidier option the code hints at would be a small helper that takes a key and returns its cfg_val. That would shrink each line further and centralise the "cfg_val" literal. I'm not doing that here. It adds a new method and a new name, and inline chaining already gets the one-line-per-setting shape the task asks for. Handling missing keys more gently, for example by switching to opt* calls, would change behaviour, so that is out of scope too.

Edge cases come down to keeping the exception behaviour identical. getJSONObject and getString throw JSONException when a key is absent or of the wrong type. The chained form calls the same methods in the same order, so the same exceptions reach whatever handler already surrounds this block. The order of evaluation also stays the same. The welcome image is still read after the config setters run, so a missing APP_WELCOME_IMAGE_ANDROID fails at the same point as before. I need to check that none of the removed locals (versionObject, countDownObject, appWelStartTime, imageUrl and the rest) are referenced further down the method. If one were, the build would fail, so compiling the file confirms it. The odd key spelling APP_EXAME_TIME has to be kept exactly, because it must match what the server sends. No other files need to change.

A test should feed a sample `content` payload with every key and confirm that each String ends up with its cfg_val. In practice that means checking what lands in the config setters and in cacheUtil under the welcome image, start time and end time keys. A second case should drop one key and check that the handler still fails the same way it does today.